Several custom dialogs set their window background with raw numbers such as 0x00000000 or 0 in place of a named colour. They are the wait and finish dialogs in WebViewUtility and the auth, security-warning and SSL dialogs in MainWebViewActivity. The intent is a see-through background, but a reader has to decode the literal to know that. These calls should state the intent by name and match each other across the codebase, with no change in what users see.

In WebViewUtility, both blueDialog and addFinishDialog call setBackgroundDrawable with a ColorDrawable built from 0x00000000. MainWebViewActivity does the same for its auth, security-warning and SSL dialogs with a bare 0. All of these are the same fully transparent ARGB value, so the window shows only the custom layout with no default frame. The behaviour is right. The issue is readability and consistency: the literal hides the intent, and two spellings of it exist across files. Color.TRANSPARENT is the platform's named constant for exactly this value, so I'll use it in every one of these spots.

I could add a shared helper or a theme attribute that gives dialogs a transparent window background. That would change more code and possibly the styling for a purely cosmetic cleanup, so I'll keep the call sites as they are and swap only the argument.

WebViewUtility needs an android.graphics.Color import. MainWebViewActivity probably needs one too unless it already has it, and that still needs a check. The colour value stays identical, so nothing should look or behave differently. A test, if any, only needs to confirm these dialogs still show with a transparent window background.